The step methods of the subscribe activity name their local variables misleadingly. A FragmentTransaction is held in a variable called `manager`, which suggests the FragmentManager itself. The two summary methods take parameters named `data1` and `data2`, which say nothing about which is the chosen plan and which is the subscription the server saved. Anyone reading or changing the step flow has to look up the types to follow it. The names should say what each value is. Behaviour must stay exactly the same: same fragments, same argument keys, same container.

Each step method in the subscribe activity follows the same pattern. It sets the current step and colours the three tabs. It then calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `manager`. Next it creates the step's fragment, fills a Bundle in all but the plan step, replaces the content of `R.id.activity_subscribe_container`, and commits. The object held in `manager` is a FragmentTransaction, not a FragmentManager. The name misleads, especially in code that calls `getSupportFragmentManager()` on the same line.

`showSummaryAuto` and `showSummaryManual` take a `Subscription` and a `SaveSubscription` named `data1` and `data2`. Their doc comment already says both variants take the chosen plan and the subscription the server saved. The names should carry that meaning too. I'll call them `subscription` and `saved`. `subscription` matches the Bundle key it is stored under. `saved` reflects the SaveSubscription type and the "saved by the server" wording without repeating the type name. This is the same kind of cleanup being made in related classes: `updateProgress(max, progress)` in the status screen, `params` for the request JSON in the plan fragment, and `accountNumber` in the manual confirmation screen.

I'm renaming the local to `transaction` rather than rewriting the calls as one chained `beginTransaction().replace(...).commit()`. Chaining would also remove the misleading name. But it changes the shape of every method, and it makes the diff harder to check as a pure rename. The methods build the fragment and its Bundle between beginning and committing the transaction, so keeping a named local reads naturally. I'm also not pulling the repeated tab colouring and transaction code into a shared helper. That would be a real refactor with its own review burden, and it isn't what this task asks for.

There are edge cases only in what must not change. The Bundle keys are read by the fragments, so their strings stay exactly as they are: "subscription", "save_subscription", "subscribe", "load", and "mam/reader/ilibrary/subscribe". The argument order in the summary methods stays the same: `Subscription` first, `SaveSubscription` second. Callers pass arguments by position, so renaming the parameters needs no change at call sites. The fragment fields `planFragment`, `detailFragment`, `paymentFragment`, `summaryAutoFragment` and `summaryManualFragment` keep their names, because other code in the activity probably refers to them. The class names with the unusual spelling `Subscribtion...` are left alone. Renaming them is out of scope and would touch other files.

The same `manager` pattern may also exist in other activity methods I'm not editing here. It's worth a quick search of the file so the naming is consistent, and fixing any remaining cases the same way. Nothing outside the method bodies depends on the local or parameter names, so no other file needs to change for this class.

A test for this change should pin down that behaviour is unchanged. For each step, the right fragment type should end up in `R.id.activity_subscribe_container`. For the summary steps, the fragment's arguments should contain the `Subscription` under "subscription" and the `SaveSubscription` under "save_subscription". That catches any accidental swap of the two values while renaming. Checking the tab colours per step would confirm the untouched part still behaves the same. Beyond that, a successful compile is the main guarantee for a rename of this kind.